The Select handlers still write bare status and request-type numbers, such as 0, 2 and 5, and the parameter names on initialise and similar methods are misleading. These should use the named values the Select protocol already defines, so the code reads clearly and stays consistent with those definitions.

MerchantUpdateHandler reports success by writing the literal 0 as the "status" response parameter, and a comment is the only thing saying what it means. Other handlers have the same habit: FileTransferHandler uses 2, and the dispatcher and callback context test for type 5. The Select class already holds named constants for these values. I will use Select.SELUPDATE_success here, which means importing com.torbetix.select.Select. The value sent to callers should probably stay the same, but I still need to check that the constant really equals 0, because clients read this field. I am not adding a local constant, since that would split the definitions across two places.

I am also renaming the initialise parameter from filename to initString. These handlers never treat it as a file, and the new name matches the other handlers and SelectServlet. A test should pin that a successful merge still returns the same numeric status as before.